In MosaicRowItemView, the additional-info overlay code calls Optional through the unclear one-letter methods `c()` and `b(...)`. A reader can't tell what they do without looking them up. These calls should use the readable Guava names (`get()`, `of(...)`) so the code is easy to follow and keeps the same behaviour.

The view builds an `Optional<AdditionalInfo>` with `Optional.b(new AdditionalInfo(text, loading))`. When it is present, the view unwraps it with `optAdditionalInfo.c()` before calling `showAdditionalInfo`. Otherwise it hides `additionalInfoOverlay`. Elsewhere in the project, `c(...)` is being mapped to `fromNullable` and `b(...)` to `of`. On an instance, `c()` is being mapped to `get()`. So here `b` is `of` and the instance `c()` is `get()`. The wrapped value is a freshly constructed object and is never null, so `of` is the right factory and `fromNullable` would add nothing. The `get()` call sits behind the presence check, so it cannot throw.

This is a rename only, and the behaviour must not change. Other files make the same rename together with this one. Each of those call sites needs the same care to tell the static `c` (`fromNullable`) apart from the instance `c()` (`get()`). A test should pin down that the overlay shows the GIF label text when an item is an animated GIF, and that the overlay is GONE when there is no info.